The codebase has many casts that no longer do anything. They show up as redundant-cast warnings and make the code noisier than it needs to be. The worst case is the photo preview screen's view setup, where every view lookup is wrapped in a cast to the field's own type. Similar leftovers exist elsewhere: in the USB device lookup from an intent extra, in the PDF page size setup, and where the camera view is added to its container. I want these unneeded casts cleaned up across the project, with no change in behaviour, so that the warnings go away and the code reads more plainly.

In `initView`, every field is assigned with `findViewById` followed by an explicit cast. The fields include `mViewPage` as a `ValsadexViewPager`, `mTopBar` as a `RelativeLayout`, `mCustomRecycleView` as a `CustomRecycleView` and `mCameraShowView` as a `TransformativeImageView`, plus various `ImageView`, `TextView` and `LinearLayout` fields. On current SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a restatement of the field's declared type. The same pattern shows up elsewhere. `getParcelableExtra(UsbManager.EXTRA_DEVICE)` is also generic, so the `(UsbDevice)` cast adds nothing. The `(EndoscopeView)` cast inside `addView` is not needed as long as `mBaseCameraView` is already a `View` subtype, which it probably is. In the PDF code, `pdfW` and `pdfH` are probably already `int`, which would make the `(int)` casts no-ops. I should confirm those declarations before dropping the casts.

The fix is simply to remove the casts and let type inference do the work. I could instead suppress the warnings or leave the code alone, but that keeps the noise and hides casts that really matter in the future. Rewriting the setup with view binding would be a far larger change than this cleanup calls for.

On edge cases: dropping the cast from `findViewById` does not make the code any more tolerant of a layout mismatch. If an XML id points to a view of a different class than the field, the implicit cast at the assignment still throws `ClassCastException` at runtime, just as the explicit cast did. The PDF casts are the one place where removing a cast could change meaning. If `pdfW` or `pdfH` turned out to be `float` or `double`, the call to `PdfDocument.PageInfo.Builder` would stop compiling rather than silently change. So the compiler guards that case. The generic `findViewById` also requires a compile SDK new enough to provide it, which the project probably already uses. I will check the build configuration anyway.

Beyond the files I am touching, I should sweep the rest of the project for the same redundant casts so the warnings go away fully, not just in these spots. There is no new logic to test. What matters is that the project still compiles cleanly with fewer warnings. A quick run through the photo preview screen should confirm that the top bar, bottom bar, delete, share and download controls, the horizontal list and the camera show view still inflate and respond. Plugging in a USB camera and exporting a PDF should behave exactly as they did before.